The profile store's read methods take an argument called "type" that is really the is4audiovol flag. The lookup method's name also talks about a "type". Readers take this to be some profile category, not the audio-volume/timetable switch, which is misleading. The export code counts profiles with a variable named for schedules, and the import code boxes the row id with the deprecated Long constructor. I want the names to say what the values are and the boxing cleaned up. Filtering, ordering, export and import must behave exactly as they do now, and every caller and test must keep passing.

Right now getProfilesByType and getProfileSummaries take an int named type. Each one checks it against 1 and 0. For either value they build a selection on the tc_vp_is4audiovol column, bound to that number. Any other value leaves the selection null, so every profile comes back, sorted by name with COLLATE NOCASE. So the argument is not a type at all. It is the is4audiovol flag with a "no filter" escape. The callers show the same thing: ProfilePicker passes its mode, and the tests pass 0, 1 and -1.

I'll rename the parameter in both methods to is4audiovol, so the comparisons and the bound argument read as what they are. I'll also rename the public method to getProfilesByKind. That matches the kind-based naming that ScheduleDao.queryByKind already uses. Keeping the old method name with only the parameter renamed would fix half the confusion, since the call sites still read "ByType". A deprecated alias would leave two names for one query. The callers are few: ProfilePicker, AlarmJobsTest, MainActivityTest and DatabaseInitializerTest. Updating them all at once is cleaner. The comment above the filter should say "values" instead of "types". The Javadoc on getProfileSummaries should point to the new name. Its phrase "name and type" describes the fields carried in each entry, so I'll leave it alone. Other callers across the project still need a grep before I'm done.

In the export loop, schedNum is the list index for each profile string, and retVal.add uses it as the position. The name looks copied from schedule code. profileNum says what it counts. The logic doesn't change: it still starts at 0, it's post-incremented per record, and mainTag is still cleared after the first record.

In the import method, currID is just a final copy of id, wrapped with new Long(currID) before it goes into ContentValues. I can pass id straight to put. On overload resolution: a primitive long matches none of put's wrapper overloads without boxing. With boxing, only Long fits, so the same put(String, Long) is called and tc_id gets the same value. This drops the deprecated constructor and a needless local variable. The insertOrThrow behaviour, where a duplicate id throws and the method doesn't catch it, stays as it is.

Edge cases: the -1 path must still skip the filter and return everything, and 0 and 1 must still bind the string "0" or "1". I'm only renaming, so the string concatenation that builds selectionArgs[0] is unchanged. The accessors use getWritableDatabase, and that stays too.

For tests, DatabaseInitializerTest already pins the counts I care about after switching to the new name: 9 profiles for 0, 4 for 1, and 13 for -1. Those cover both filtered branches and the unfiltered one. AlarmJobsTest and MainActivityTest check that rows found by name or by first index still resolve. The import path should keep restoring a profile under its exported id. A round trip where a profile is exported, deleted and imported, then looked up by its original id with getValuesById, would pin that down. If no existing test covers that round trip, it's worth adding.